In the article detail screen, the local variable holding the related-article rows read from `REL_ATT` is named `talgroup`, which says nothing about what it holds. Rename it to describe its contents so the code that fills `relatedList` is easier to follow. Behaviour must stay exactly the same.

Right now the code clears `relatedList`, converts `loader.dataMap.get("REL_ATT")` into a list of maps with `DataConvertUtil.toMapList`, and adds every row to `relatedList`. The holder is called `talgroup`. Its meaning is unclear, and it is misleading next to the comment that explains type 3 articles drop the related list. A name like `relatedRows` ties it to `relatedList` and to the `REL_ATT` key.

This is a local-only rename, so nothing outside the method depends on it. I only need to update the declaration and the one `addAll` use. The conversion call, the clearing of the list, and the `课程类型` check that follows all stay as they are. No test needs new assertions. If the screen has an existing check that related rows from `REL_ATT` end up in `relatedList`, it should still pass unchanged.